Error reporting through ExceptionHandler goes through several differently named calls, among them handle, logError, logException and reportError, and it is never clear which one to use. Every call site should report caught exceptions and error conditions the same way. The list helper should also use the Utils naming instead of ListUtil. Both renames affect callers across the codebase.

In SpeechShootStage the ASR listener's onError calls ExceptionHandler.handle(e), and the energy display shuffles ENERGY_LEVELS with ListUtil.shuffle. Across the project the same job of reporting an exception is spread over handle, logError, logException and reportError. reportException already exists, since PreferencesStore uses it in debug mode with an extra argument. I am putting every call site on reportException rather than keeping the old names as aliases, so there is a single entry point to read and to change later. I am not changing the arguments at any call site. Whether the old entry points behaved alike (logging only versus reporting) still needs a check, because logError and logException callers may now report where they used to only log.

ListUtil is becoming ListUtils, so each importer moves to it. Here that means SpeechShootStage and IntPair. A full search for the old class name and for the four old handler methods has to come back empty before the old ones go. The shuffle behavior stays the same. A test should pin down that reportException(Throwable) accepts the AsrException, IOException and AppRuntimeException values these sites pass, and that the build compiles with no leftover references.